The generated data-binding classes do not build against the AndroidX data-binding library. Some import `DataBindingComponent` from a bare `databinding` package. Others use cryptic method names such as G, J, L and P instead of the framework's method names. They also lack an implementation the abstract base requires. They should compile cleanly against `androidx.databinding` so the UI layer builds.

AssetsHomeBindingImpl imports `databinding.DataBindingComponent`, a package that does not match the AndroidX library. It also lacks an override of `onFieldChange`, which `ViewDataBinding` declares abstract. Sibling classes such as ToolbarBindingImpl, ListContentBinding, ComposeItemBinding, CompatBinding and TopTextBinding have the same problem in a worse form. They take an unclear `I1.c_2` component type and override methods named G, J, L and P. Those methods map to executeBindings, hasPendingBindings, invalidateAll and setVariable, and they call R where requestRebind belongs.

For this file I only need to switch the import to `androidx.databinding.DataBindingComponent` and add a protected `onFieldChange` that returns false. The class binds no observable fields, so false is correct: there are no local field ids to react to. I could make the parents non-abstract instead, but that would diverge from the library contract. The other binding classes need the same treatment. The base classes they extend probably need a look too, to confirm they extend the AndroidX `ViewDataBinding`. A compile of the module is the real check. A small test could confirm that `setVariable` and `onFieldChange` both return false.